Saving a picture from the Selfie screen has two problems. The file name is built only from the minute and second. A save at the same minute and second of a later hour gets the same name and silently overwrites the earlier picture. Also, when the picture cannot be written, the user still sees "Save Successfully", and the share button goes ahead and shares a file that does not exist. Each save should keep earlier ones. A failed write should be reported as a failure, and nothing should be shared after it.

Today save_image shows the "Save Successfully" toast before it tries to write anything. It names the file "background" + now.minute + now.second + ".png" inside the Photo Maker directory. Any exception from the write is only printed, and then MakeSureFileWasCreatedThenMakeAvabile still scans the file. The method returns void, so the share branch in onClick has no way to know the write failed. It builds a Uri from file and shares it anyway. Two saves an hour apart with the same minute and second collide. Because the digits are concatenated without padding, other names probably collide too.

I'll name the file with Time.format("%Y%m%d%H%M%S"). That gives a full, fixed-width timestamp to the second, so a later save reuses an earlier name only when both fall in the same second. I could have added hour and day fields by hand, but format already zero-pads them. I'll make save_image return boolean. The catch block will show "Save failed" and return false, skipping the scan. The success toast and the scan will move after the write. In the share case, a false return will break out before the Uri and the intent are built. Any other caller of save_image, such as the save button, still needs a look, though ignoring the return value there is harmless.

The test can no longer rebuild the expected name from a Calendar. It should read selfie.file and check that its parent is the Photo Maker directory. It should still check the decoded PNG dimensions, the toast text and the media-scanner path. Then it should advance the clock by an hour, save again, and assert that the new file differs and the first still exists. A second test should force a failure by creating a regular file where the Photo Maker directory should go. It should then tap share and assert that the toast is not the success text and that no activity is started.